The tag selector's confirm path and the dismiss-then-select path in ThingListLambda still call view model methods from the old tag and reset design. They need to follow the view models' current API: submit the tag selection for the item, and clear the list selection before choosing the new thing.

ThingListLambda dispatches on an index. In case 3 it casts action to LorriRixViewModel and insertUntilChecked to a MutableState<TagSelectorState>, then calls updateTags with the item id and tagsState.value.tagIds. A null id passes through unchanged. Any index above 3 runs the dismiss callback, calls resetState on the ThingListViewModel, and then selectThing. The view models are moving to a submit-style flow that takes the whole selection, and to a narrower clearSelection in place of a broad reset. So case 3 should call prepareSubmit with the nullable id and tagsState.value.selection. The else branch should call clearSelection.

Keeping the nullable id passed straight through leaves the decision about null to prepareSubmit. The order in the else branch matters. Clearing must still happen before selectThing, or the clear wipes out the new selection, so I keep that order and update the comment. This depends on prepareSubmit, clearSelection and TagSelectorState.selection existing with these types, which I still need to check. Tests should pin that index 3 forwards both the id (including null) and the selection, and that dismiss-then-select ends with the new thing selected.